The data source's method names are changing across the project, and the parental control screen still calls the old ones (updateParentalPin, resendOtp, requestOtp), so it no longer builds. Its PIN and OTP flow should reach the renamed entry points with the same arguments and callbacks, so that submitting, resending and the initial request keep behaving as they do today.

Today the activity has three data source calls. The submit button sends pendingNotificationAction, pin and the typed OTP, which may be empty, with a PinUpdateCallback. The resend path shows a toast when the PIN check fails and otherwise sends pin and then the pending action with an OtpSentCallback. When pendingNotificationAction is empty or equals "null" ignoring case, the screen shows loadingIndicator and requests with only a HideViewCallback. The data source now uses different names for these calls, and the listeners and main screens are being moved over in the same sweep. So this is a rename at each call site, with argument order, the callbacks and the surrounding conditions left exactly as they are. I do not want to rework the flow.

The new names are unclear, so I match each call by its argument list. updateParentalPin becomes saveMessageDetails, resendOtp becomes displayTitledMessage, and the two-argument requestOtp becomes hideScreen. The five-argument requestOtp used elsewhere maps to displayScreenWithLink instead. PinSubmitListener's verify call also maps to displayTitledMessage with the same argument shape, so I still need to check that the two callers reach the intended requests. A test should pin down three things. Submit passes an empty OTP through unchanged. Resend keeps pin before the action. The initial request fires only for an empty or "null" pending action, and shows the loading indicator first.